Each time the accept/reject bottom sheet sends an audience request, it builds a brand-new Volley request queue. These queues are never stopped, so their worker threads pile up for as long as the sheet is used and stay alive after it closes. The sheet should reuse a single queue for its requests and release that queue when its view is torn down.

Inside the request block in AcceptRejectBottomSheet, the code calls Volley.newRequestQueue(hostActivity) on every invocation and assigns it to a local val. Each new queue starts its own cache and network dispatcher threads. Nothing keeps a reference to the queue, so nothing can ever stop it. Repeated accept or reject taps therefore leave idle threads running, and those threads can also keep the activity context alive after the fragment is gone.

I'll add a nullable RequestQueue field. The request path creates the queue lazily and stores it on first use, and later calls reuse it. In onDestroyView, next to viewCache.clear(), I stop the queue and set the field to null. A view that is recreated then starts with a fresh queue instead of a stopped one. I prefer this to a `by lazy` property because a lazy value can't be reset after stop().

One edge case needs a look: a request still in flight when the view is destroyed. Stopping the queue should keep its callbacks from touching a dead view, but I should check that the listeners don't assume they will always be called. A test should show that several requests share one queue instance and that the field is null after onDestroyView.